The RecyclerView scroll-position helpers in ng.jiji.utils.ext are exposed as Java-style getter/setter functions, getExactPosition, setExactPosition and setSmoothPosition. The fragment base class's page metadata (page name, title, status bar colour, bottom bar tab and appearance) is also overridden as getter functions. In Kotlin this reads awkwardly and does not match fragments that already use property syntax. The fragments should read and write these values as Kotlin properties, with unchanged behaviour: scroll positions are saved on pause and restored on events as before.

SubCategoriesFragment overrides getBottomBarTab, getStatusBarColorRes, getBottomBarAppearance, getPageName and getTitle as functions. It saves the list position in onPause through binding.rvList.getExactPosition() and restores it on AdvertsViewModel.ScrollToPosition with setExactPosition(position to offset). The shared base and the RecyclerView extensions are moving to Kotlin properties, so every subclass and caller has to follow. Otherwise these overrides no longer match anything and the imports no longer resolve. RecentlyViewedFragment already uses property overrides such as title and bottomBarAppearance, so this fragment is simply catching up.

I am converting each override to a val with a custom getter, keeping the same values: AppTab.HOME, R.color.toolbar_primary, BarAppearance.VISIBLE, "Subcategories" and an empty title. I declare title as String and bottomBarTab as non-null AppTab. Narrowing the return type like this should be allowed if the base declares CharSequence or AppTab?, which HomeFragment's overrides suggest. I still need to confirm that in the base. The scroll calls become property reads and assignments on the single exactPosition import. The order in onPause stays the same: the position is read before super.onPause(), while the binding still points at the live list. viewModel.setExactPosition on the view model stays a method call, since only the RecyclerView extension changes.

HomeFragment, SimilarFragment, RecentlyViewedFragment, AdvertsFragment and others need the same edits, including smoothPosition. No behaviour should change. A test should check that a position saved on pause is restored exactly on ScrollToPosition, and that the page name and bar settings report the same values as before.